The wallet resolver exposes two of its top-up steps under a second name each, purely as thin forwarders. `filterMethods` forwards to `resolveByCard`, and `resolve` forwards to `ensureMethod`. Readers of the top-up chain have to hop through an extra indirection to find the real logic. Each step should be reachable under one name only, with the chain calling it directly.

Right now `WalletMethodsResolver` has two alias methods. The static `filterMethods(topUpRequest, predicate, function)` does nothing but return `resolveByCard` with the same arguments. The instance method `resolve(topUpRequest)` does nothing but return `ensureMethod`. Their Javadoc says they exist because `WalletStateMapper` calls the steps by those names: kind 0 calls `resolve`, and kind 1 calls `filterMethods` with a `WalletPredicate` and a `ModeFunction`. That duplication obscures which method actually does the work.

I'd rather drop the aliases than rename the real methods to match them. `ensureMethod` and `resolveByCard` describe what the steps do, and `ensureMethod` already has its own documentation. So I'll delete both forwarders and point `WalletStateMapper` kinds 0 and 1 straight at `ensureMethod` and `resolveByCard`, passing the same arguments, so behaviour is unchanged. Before removing them, I still need to search the project for any other callers of `filterMethods` or `resolve` on this class. A test should check that kind 0 still returns the request unchanged when `methods` is already set. It should also check that kind 1 produces the same result it did through the alias.